In the top-up screen, several variable names don't describe what they hold, which makes the code hard to follow and easy to misuse. The field that shows the user's current balance is called `orderNo`, even though it is bound to the balance view and filled with the balance response. Both OTP-sending routines build their card number into a local called `message`, though one holds an OPC card number and the other a distributor card number. Please rename these so each name says what it holds. No behaviour, request or message the user sees should change.

Today the activity has a TextView field named `orderNo`, but it is looked up with `R.id.mybal` in onCreate, and the handler that logs "Response1" writes the balance response into it right before storing the same value in `curBal`. So it shows the current balance and has nothing to do with an order number. Anyone reading the handler sees `orderNo.setText(res)` next to `curBal=res` and has to stop and work out which one is right.

The two OTP methods have the same kind of problem. `threadSendOtpToOPC` joins the four OPC card input boxes into a string called `message`. It checks that string against the session user ID, checks it is not empty, swaps spaces for `%20`, and passes it as the `opcCard` query parameter. `threadSendOtpToCard` does the same with the four card-number boxes and sends the result as `smartCard` to `SendOTPAll`. In both methods `message` reads like text shown to the user, not a card number, and since the two methods look almost the same, a shared generic name hides which card each one is working with.

I'll rename the field to `myBal`, so it matches its view ID `mybal` and the existing `curBal`. The locals become `opc_card` and `dist_card`. The underscore style doesn't match the camelCase used elsewhere in the class, and `opcCard`/`distCard` would be more consistent. But what matters here is that the names say what they hold, so I'll use these. I'm not pulling the shared logic of the two OTP methods into one helper. That would change their structure, and this work is only about naming.

The field is private, so only this class can refer to it. I still need to search the class for every use of `orderNo`, not just the declaration, the onCreate lookup and the balance handler, or it won't compile. The two locals live only inside their methods, so renaming them can't affect anything else. I'll make sure the `%20` replacement, the empty check, the own-card check and the URL building all use the new names, so each method reads and writes one variable all the way through.

Behaviour has to stay exactly the same. The own-card comparison still uses equalsIgnoreCase against `sessionManager.getUserID()`. The empty check still trims first. The "Enter OPC No", "Enter CARD No" and own-card toasts keep their text. The URLs keep the same endpoints (`SendOTPApi`, `SendOTPAll`), the same parameter names, and the amount taken from `getAmountId()`. The balance view is still filled with `"" + res`. Since nothing observable changes, no new edge cases come up. One existing quirk stays: the empty check trims, but the own-card comparison and the `%20` replacement work on the untrimmed string.

There isn't much new to test, because this is a rename. The checks that matter are that the project compiles with no leftover `orderNo` or `message` references in these methods, and that the requests go out as before. A useful test would fill the four OPC boxes and an amount, then assert the built `SendOTPApi` URL. It would do the same for the four card boxes and `SendOTPAll`, and would include a value with a space to confirm `%20` encoding. It would also check that entering the user's own ID still triggers the own-card toast, and that a balance response still appears in the `mybal` view and in `curBal`.